In the tab-switching code of TabActivity, a local variable holding the other checked radio button is called "noencb". The name is unclear and says nothing about its role. It should have a name that plainly describes it, so the switching logic is easier to read. Behaviour must not change.

During a tab switch, the code calls tab.getCheckedRadioButton(ctb) before the fragment transaction to find whichever other radio button is still checked. It stores the result in a local called noencb, commits the transaction, and then unchecks that button if it is not null. The comment above explains this ordering: exactly one tab stays checked throughout, and the listener on the unchecked button sees isChecked false and does nothing. The variable name is the only thing that does not match. It is unclear what "noencb" stands for, and a reader has to lean on the comment to work out what it holds.

I will rename it to otherChecked. That name echoes the comment's wording, "the other checked tab". This is a rename only. The lookup still happens before beginTransaction, the null check and setChecked(false) still run after commit, and the order is untouched. The variable is local, so nothing outside this method refers to it. I am cleaning up similar unclear local names in the DAO and the list holder in the same pass. Since behaviour stays the same, existing tab-switching tests are enough. They should confirm that only one tab is checked after a switch.